The logout cleanup in the application class is out of step with the classes it uses. It names the friends data manager's cached collections by field names that no longer match that class. It also posts a photo-download cleanup runnable referred to by the unclear name PhotoDownLoadNotification$2. The friend-list code is being moved to one consistent set of names, and this cleanup needs to follow it. After logout, every cached friend collection the data manager holds should be emptied and its friend count reset. The pending photo-download notification should also still be cancelled, so nothing from the previous account lingers.

On logout the application cancels several notification groups and clears the LBS system message notification. It then gets the PhotoDownLoadNotification singleton and posts a runnable to its handler. That runnable is a class with the unclear name PhotoDownLoadNotification$2. After that, inside a block synchronized on friendsDataManager, it null-checks and clears seven collections: friends, friendsById, sections, sectionPositions, onlineFriends, searchResults and recentFriends. It also sets friendCount to 0. The friend-list classes are being renamed together. FriendItem's indexChar and extraCharAN become firstChar and extraCountAO becomes itemType, and group models expose friendItems in place of children. Once that is done, these old names here probably no longer match what the data manager declares, so this cleanup has to follow.

For the photo notification, I want a properly named runnable, PhotoDownLoadCancelTask, built with the notification instance and posted to the same handler. The call shape stays the same. It probably still cancels the in-progress download notification on the handler's thread, but I need to confirm its body matches what the old runnable did. For the friend data, the collections to clear become friendItems, allFriendItems, indexPositions, indexTitles, sectionIndexMap and sectionTitleMap. That makes six, not seven. I need to check the data manager's declarations to be sure no other cached list is left holding stale data after logout.

I keep the existing approach rather than reassigning fresh collections. The comment explains why: lists are cleared in place so that anyone still holding a reference sees them empty. I also keep the synchronized block and a null check per collection, because any list may never have been loaded. friendCount is still reset to 0 alongside the clears. Moving all of this into a reset method on the data manager would be tidier. But it would widen the change beyond keeping names consistent, so I leave the logic inline as it is.

A test should log out with the data manager populated and check three things. Each of the six collections must be empty while still the same object as before. friendCount must be 0. The cancel task must be posted to the notification handler. A second case should leave some collections null and confirm logout completes without error.